When the basic session-description provider fetches a description over RTSP, every message arriving on the connection goes through its RTSP worker. If a second message for the same session arrives while another thread is still handling an earlier one, the second caller waits for the first to finish. This ties up connector threads behind one slow session and can stall other connections. A message that arrives during active handling should be taken up by the thread already working on that session, and its own caller should return promptly instead of waiting.

Right now the handler's messageReceived passes each incoming buffer to the worker, and decoding appears to run under the worker's monitor. When two I/O threads deliver data for the same session at nearly the same time, the second one blocks on that lock until the first has decoded and answered everything. Nothing it does in that time is useful, because the first thread could pick up the new bytes on its next pass. Under load this probably means connector threads pile up behind one slow RTSP exchange.

I want the per-session state to record which thread is handling it. A late caller would add its bytes to the session's pending input, see that a handler is active, and return. The active thread keeps looping until no input is left, and only then releases ownership. I could instead keep the lock and hand the second message to a separate executor. That adds threads and breaks the ordering of messages on the session, so I prefer draining in place. I need to be careful about the moment when the active thread finds no pending data and is about to give up ownership. The check-and-release and the append-and-check have to happen under the same short lock. Otherwise a message that lands in that gap is never processed.

The worker's own lock probably still protects decoding, so that part stays. The difference is that the second caller never needs to take it. The handler and the worker in the rtp mediacaster package change together, and the session attribute that holds the buffer and the owner flag probably lives in the worker. Closing the session should also clear that state.

For the test, I add to the existing RTP pull case in this media caster test, because it already has a listening source socket. I build a worker and handler for the application instance and connect through the VHost's media caster connection to that source. Then the test holds the worker's monitor, which forces the first thread into BLOCKED while it tries to decode. The second thread, given 16 zero bytes, must finish within the 2000 ms join while the lock is still held. That is the key assertion. After the lock is released, the first thread must finish as well, which shows the owning thread drained the input and did not hang. The test then closes the session.